The dialog fragments still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The SDK infers these types now, so the casts are noise, and lint and the IDE flag them as redundant. I'd like the explicit casts gone from these lookups in `CheckBoxDialog` and the other dialogs, with no change to how any dialog looks or behaves.

In `CheckBoxDialog.onCreateView` I inflate `dialog_default` and look up the title `TextView`, the container `LinearLayout`, and the cancel and confirm `Button`s. Each lookup has an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the target type of the local variable is enough for inference. That makes the casts redundant, and the compiler and lint warn about them. I drop the cast and keep the declared type on each local. A wrong view type at runtime still fails with a ClassCastException at the same assignment, so nothing changes behaviourally. The title logic, the checkbox row building and the click listeners stay as they are.

This only compiles if the project builds against an SDK level whose `View.findViewById` is generic. I'm inferring that, and it's worth a quick check of the build config. I apply the same cleanup to the sibling dialogs in the same sweep so the codebase stays consistent, not half-migrated. Those are `CommandBDialog`, `EditTextDialog`, `TimePickerDialog`, `GroupDeviceEditADialog`, `CommandInputDialog` and `CommandAlertDialog`. In `EditTextDialog` I leave the `(EditText) inflater.inflate(...)` cast alone, because `inflate` returns a plain `View` and the cast is still needed. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing dialogs still opening and wiring their buttons, is sufficient.